The user center screen names several things so vaguely that the code is hard to follow. The parsed profile array is called `obj` even though it is a JSONArray. The page fetched in the background load is `items1`. The handler that closes the region popup is `hander`, a misspelling that also says nothing about what it does. Anyone reading the parsing, paging or popup code has to trace each of these back to learn what it holds. I want them to have descriptive names, with the screen behaving exactly as it does now.

In this activity, the response callback reads `code`, and when it equals 1 it parses the `item` string into a JSONArray named `obj`. The loop then builds one UserInfo per element through repeated `obj.getJSONObject(i)` calls. `obj` is a poor name here, all the more because `message.obj` appears nearby in the same class and means something else. The background runnable stores the result of `reqData.getUserInfoList(city, currentPage)` in `items1` and hands it over through `message.obj`. The popup handler is a field called `hander`, and the city list's item listener calls `hander.sendEmptyMessage(1)` to close the popup after a pick.

None of this is broken. The trouble is readability. The misspelled `hander` is the worst case, since a reader can't tell it apart from `handler_adapter1` or see its purpose. `items1` hints at a numbered sibling that doesn't exist. Other activities in the project are getting the same treatment, such as PublishActivity's `obj` parse and the numbered locals in SettingActivity, so I'll match their choices. The parsed array becomes `array`, as it does in PublishActivity.

The names I'm choosing are `array`, `page` and `popupHandler`. `page` fits well because the runnable fetches exactly one page for the current `currentPage`. `popupHandler` says which UI element it controls. I considered going further and caching `array.getJSONObject(i)` in a local per iteration, which would shorten the parsing loop a lot. I'm holding off. It changes the shape of the code rather than just its names, and I'd rather keep this a pure rename so it's easy to review. Renaming `handler_adapter1` to camel case is also tempting, but I'm leaving it unchanged here to keep the scope tight.

The edge cases are all about not changing behaviour. The null and length check on the array has to keep the same meaning. Each field keeps its getter: `getString` for city, area, sex, name, img, qrcode, wx, phone, desc and time, `getInt` for id, and `optInt` for hot and level. Because `getString` still throws on a missing key and the catch still skips the whole reply, a reply that is only partly valid behaves as before. The image host prefix stays the same. In the runnable, the null and size check on `page` and the choice of `message.what` must carry over unchanged. `message.obj` is a field of Message and must not be touched by the rename. That is exactly the sort of identifier a careless search-and-replace of `obj` would catch, so I'll rename by hand or with scoped refactoring.

Beyond the field declaration and its one call site in the item listener, the comment there that mentions "hander" needs updating so it names `popupHandler`. The handler's Javadoc already describes message 1 and message 0, so it stays correct. I should also search the rest of the class for any other use of `hander` or `items1` before building. The compiler will catch a missed reference, but it won't catch a stale comment.

There is no new behaviour to test, so the point of checking is that nothing moves. Parsing a reply with a code of 1 should still produce the same UserInfo fields, including the prefixed image and QR URLs and 0 defaults for a missing hot or level. A reply missing a required string should still yield nothing. A load more should still post the page with the same message code. Picking a city should still set the label and filter, reload page 1, and close the popup.